The one-argument lambda classes across checking, login, transfer and counting implement a local interface called BooleanCallback. Some come from functions.BooleanCallback and some from callbacks.BooleanCallback. They need to implement Kotlin's standard one-argument function type instead. That way they can be passed directly to Kotlin code that expects a plain one-argument lambda.

CheckingSortBranchLambda implements functions.BooleanCallback. It stores a callback of that same type, and its invoke(Object) switches on branch to run different bodies, such as handing the callback and a Throwable to CheckingDetailSheetActions.onSheetHidden. Despite the name, invoke takes and returns Object, so this is really a generic one-argument function and not a boolean predicate. The Kotlin callers it feeds probably expect kotlin.jvm.functions.Function1. Keeping a separate interface means the types don't line up. Sibling classes use a second copy under callbacks.BooleanCallback, which makes it worse.

I'll switch the implemented interface, the callback field, the constructor parameter and the local variable in invoke to Function1. The invoke signature already matches Function1's erased form, so the branch bodies stay the same. The same swap goes into every sibling class, including the login, transfer and counting reducers and dispatchers. Helpers such as onSheetHidden probably take Function1 now, which still needs checking. Any remaining references to either BooleanCallback need a look before those interfaces go away. A test should check that each branch still dispatches to the same body and that the instances are accepted where a Function1 is expected.